Several comments run past the project's maximum line length, including the header comment describing the favourites QR-code sharing screen. They should be rewrapped to fit within the limit, with their wording unchanged, so the line-length style check passes.

The file header explains how favourites are shared as QR codes. The ids come from the person database through a b_2 callback and are handed to helper a_2 kind 8, which pages them by 50. Each page's ",id1,id2,..." text is encrypted with TextCrypto so that b_2.onScanned can read it back. The explanation is right, but it is wrapped unevenly, and at least one line, the one ending in "reads it back;", probably runs past the limit. The cause is layout only. I will refill the paragraph so each line carries as many words as the width allows, and keep every word as it is. Rewording would risk changing the meaning.

I am applying the same rewrap to the other over-long comments, such as the one in BackgroundTask about unescaping &amp; and the one in UpgradeCallback about writing to both AppPreferences and ConfigDatabase. No code changes. The only thing a check needs to pin down is that no comment line exceeds the configured width.